Saved settings still read and write a "menu_selection" value that the home menu no longer needs; the home tab now decides what is shown. That value should stop being stored and restored, so persisted settings hold only live state and cannot drift from the screen.

Right now the load path reads "menu_selection" with preferences.getInt, using settings.getMenuSelection() as the default, and passes it to setMenuSelection. The save path writes it back with putInt, between fast_refresh and home_tab. Since menu selection is leaving the settings model, probably along with its getter and setter, both calls have to go, or the helper will not compile. The simplest fix is to drop the key from both paths rather than keep reading a value that nothing uses. Every other key, home_tab included, stays as it is.

Devices that upgrade will still have an old "menu_selection" entry in their preferences. Since nothing reads it any more, it should do no harm, so I am not adding a cleanup step. Callers of getMenuSelection and setMenuSelection elsewhere still need a check. Tests should pin down that the home menu opens on the stored home tab and that a save-then-load round trip keeps fast_refresh, home_tab and the other remaining values intact.